In WorkCard, the state names around the cover image are misleading. The flag that drives the failure placeholder is named `loading`, but it is set only when Coil reports an error, and a comment has to warn readers about that. The aspect-ratio state is named `defaultRatio`, even though it is overwritten with the measured ratio after a successful load. Please rename both so they say what they hold, and drop the comment that only exists to explain the bad name. Rendering, ratio updates and placeholder behaviour must stay exactly the same.

Right now WorkCard keeps two pieces of remembered state. `defaultRatio` is keyed on `work.id` and `coverRatio`. It starts as `coverRatio`, or otherwise a value derived from the work's cover dimensions. In the AsyncImage success callback it is replaced by the drawable's intrinsic ratio whenever that differs by more than RATIO_EPSILON, and it feeds `aspectRatio` on the cover Box. So after a load it is no longer a default. The other state, `loading`, is keyed on `work.coverUrl`. It is set true on `AsyncImagePainter.State.Error` and false on Success. It gates the failure placeholder Box. A comment already admits the name is wrong.

I'm going to rename them to `ratio` and `loadFailed` and delete the apologetic comment. I'm not inverting the flag or adding a real loading indicator. That would change behaviour, and the task is purely about readability. Every read and write site has to follow the rename. That covers the `aspectRatio` modifier, the epsilon comparison and assignment, both writes to the flag and the placeholder condition. Keys, the epsilon check, the unconditional `onCoverRatio` report and the try/catch stay as they are. Both names are locals inside the composable, so nothing outside should depend on them, though a quick search is cheap insurance.

A test only needs to pin down that nothing changed. The placeholder should appear after an Error state and disappear after a later Success. The cover box should keep its initial ratio when the measured ratio is within RATIO_EPSILON, and switch to it otherwise. `onCoverRatio` should still fire on every successful load.